Many background tasks that fetch server data store the result in a local variable called blogList, even when it holds styles, labels, users, fans or rank rules. The misleading name makes these fetch routines harder to read and maintain. Each variable should be named for what it actually holds, with behaviour unchanged.

In this adapter, two fetch routines build a parameter map with page 1 and a page size (5 for the first, 20 for the second). They call MessageAdapter.AdapterCode, cast the result when it is non-null, and return it. The local is called blogList in both, but one holds UserStyleInfoBean items and the other LabelInfoBean items. The name was probably copied from a blog-loading routine and never changed. I'll rename them to styles and labels. The other activities and adapters with the same pattern get names that match their element types: users, fans, footmarks, rankRules, userInfo, and result for the Integer case. I'm also changing arg0 to position in getItem and getItemId while I'm at it.

This is a rename only, apart from dropping a redundant (View) cast on findViewById in RedListActivity. The null default, the cast, the catch that records errorStr, and the return path all stay the same. Each variable is local to its own doInBackground or method, so nothing outside depends on the name. I need to rename every use in each method so that no stale reference is left. No new test is needed beyond checking that the project still compiles and the lists still load as before.